The comment above the same-minute time-label logic in the SMS header combiner says only one item of the pair keeps its time label. That is not what the code does, and readers may trust it. The comment should describe the real behaviour, without changing it.

When `viewModel.isSameMinute(oldDate, newDate)` holds, the new header item sets `showHumanReadableTime` to whether its own `bubbleType` is 0. The old item sets it to whether its own `bubbleType` is not 0. The two checks are independent. If both items share a bubble type, exactly one label shows. If their types differ, both can show or neither can. The current comment calls this an either/or rule, which is true only in the first case. With received-bubble rendering now reading bubble types too, someone could easily "fix" the code to match the wrong comment.

I am rewording the comment only, so each item's label follows its own bubble type. Making the code enforce exclusivity would change what users see, and nothing asks for that. The 30-minute check above is untouched. A test, if added, should cover a same-minute pair with mixed bubble types and check that both flags follow each item's own type.